The null-check and equality helpers on `Intrinsics`, used across our UI state classes (checkout, address entry, refine, review submission, this-or-that), have single-letter names: `g` and `c`. Anyone reading `CheckoutScreenState` has to look up the helper to learn that one rejects a null argument and the other compares two values null-safely. This makes the `copy` and `equals` methods and the constructors slow to review. I want these call sites to say what they do at a glance, with no change in behaviour: the same fields checked, the same comparisons, the same results.

In `CheckoutScreenState`, the static copy helper builds the new field values from the bit mask. It then calls `Intrinsics.g` with a name string and a value for screenType, selectionType, destination, errorMessage, contactData, paymentData, promotionsData and deliveryModeTab. After that it constructs the new instance. The constructor calls `Intrinsics.g` only for screenType, selectionType, destination and paymentData. `equals` uses `!=` for the enums, ints and booleans, and `Intrinsics.c` for destination, errorMessage, contactData, paymentData, promotionsData and selectedPickupLocation. The logic is fine. The problem is only that `g` and `c` tell the reader nothing.

I am renaming at the call sites: `g` becomes `checkNotNullParameter` and `c` becomes `areEqual`. These names describe what the helpers are used for here: rejecting a null parameter by name, and a null-tolerant equality check. I considered replacing `c` with `Objects.equals` and `g` with `Objects.requireNonNull`. That would change the exception type and message that callers may rely on, and it would spread one concept over two utility classes. Keeping everything on `Intrinsics` and only changing the names keeps the change mechanical and easy to verify. I am also not adding checks the constructor lacks. errorMessage, contactData and promotionsData are checked in the copy path but not in the constructor, and closing that gap would be a behaviour change that belongs in its own review.

The argument order stays name first, value second, at every call site. That order has to match whatever signature the renamed helpers have. Before relying on it, I need to look at `Intrinsics` and confirm that `checkNotNullParameter` takes the string first. If it takes the value first, as the conventional form of such a helper does, every call whose value is a String would compile against `Object, String` and silently pass the wrong arguments. The same check applies to `areEqual`, but it is symmetric, so order does not matter there.

The rename has to be consistent across the project, not just this class. `AddressAddUiState`, `ThisOrThatUiState`, `RefineUiState` (including its `writeToParcel` and `Creator.createFromParcel` checks) and `SubmitReviewSubmissionUiState` use the same two helpers and need the same treatment. The declarations in `Intrinsics` itself probably need renaming too, unless the new names already exist alongside the old ones. That still needs a look. If any other callers of `g` or `c` remain, either they all move over or the old names stay temporarily as delegates. I would rather move them all so there is one spelling. One oddity stays untouched: `AddressAddUiState` passes `this` under the name "state" to the null check. It is harmless and not mine to reinterpret in a rename.

There are no new edge cases, because nothing about evaluation changes. The copy helper still checks after the mask defaults are applied. `equals` still short-circuits in the same field order and still ends by comparing selectedPickupLocation. A null selectedPickupLocation on both sides still compares equal, as long as `areEqual` keeps the null-tolerant semantics `c` had. That is the one property I must confirm in the helper.

For tests, I want to pin down behaviour, not names. Constructing `CheckoutScreenState` with a null screenType, selectionType, destination or paymentData should still throw, and the message should name the parameter. Copying with a null errorMessage should still throw. Two states with equal fields, including both selectedPickupLocation values null, should be equal. States that differ only in destination, or only in selectedPickupLocation, should not be. Similar equality and null-parameter checks on `RefineUiState` and `ThisOrThatUiState` would cover the other files.